On the add-goods screen, a merchant can add several detail pictures. While they are still uploading to storage, the merchant can delete one of them. When that happens, the picture listed after the deleted one never reaches WeChat. It may also show progress or failure on the wrong row, or the app may crash on an out-of-range index. Each picture that is still in the list should finish its upload and go on to WeChat, and its progress and status should stay on its own row, whatever gets deleted meanwhile.

In WxAddGoodsActivity, each detail picture's OSS upload callback holds on to posInList, the list index the picture had when its upload started. onStart, onProgress, onSuccess and onFailure all act on that index through mDetailList.get(posInList) and the adapter notifications. In onSuccess, that same index is what gets passed to presenter.uploadToWxImg. If an earlier picture is deleted before the callback fires, the list shifts. posInList then points at a different picture, or past the end of the list. The wrong entry gets the ossPath and goes to WeChat with a stale position, or get() throws. I haven't traced what the presenter does with the position it receives, but it's probably used to write the WeChat result back into the list, so it needs to be the current position.

I'll have each callback work on the picture object it was started for, which is the `picture` it captures, and not on the index. Progress and ossPath are written straight onto that object. Whenever a position is needed for an adapter notification or for uploadToWxImg, it is looked up at that moment with mDetailList.indexOf(picture). If the picture is no longer in the list, the lookup returns -1 and the callback does nothing visible. I'm not adjusting stored indices on every delete. That would mean tracking every in-flight task, and it would still race with callbacks that are already posted to the UI thread.

A few edge cases matter. If the deleted picture's own upload finishes, it must not be sent to WeChat. The index lookup guards against that. On success or failure, mOssTaskMap still drops its entry no matter what, so the task isn't left behind. indexOf relies on equality, so I still need to check whether the detail item type overrides equals. If it does and two entries compare equal, the lookup could match the wrong one. The "fail" notification needs the same guard.

For the test, I'll run a local HTTP stub as the storage endpoint, pointed to by the tjhx.oss system property. The stub holds every upload until a latch is released or ten seconds pass. The test picks pictures into the first two detail slots, deletes the first one, and only then releases the latch. It then waits for exactly one call to nordelin/product/img/upload. That pins down that the surviving picture is sent to WeChat and the deleted one is not. The finally block stops the stub and clears the property.